Several test classes each build their own copy of the same code that launches an activity with a "way" extra through Robolectric. Wallet tests also repeat the same check for which screen is started next. This duplication makes the tests noisy and easy to let drift apart. Launching with a "way" should live in one shared place so every test starts screens the same way.

ProfileTest's private open(String way) builds MyProfileActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication() with the "way" extra. It then calls setup().get() and waits until edMembername is filled. WalletTest, ScreensTest (in its closing helper) and MoreListsTest build that same intent by hand. Since they all extend ServerTestSupport, I'll put one generic helper there, open(Class<T>, String way), and have every test call it. Making it generic lets it cover every activity class, unlike each test's private version.

In ProfileTest, the private open keeps its name and its wait on the member name, and only the launch becomes a call to the shared helper. Java overload resolution separates the one-argument and two-argument forms. The Intent, Robolectric and RuntimeEnvironment imports then become unused here, so I drop them. Nothing in behaviour should change, so ProfileTest's existing assertions are the check: they should still pass against the server's profile.